The project's screens call the shared UI components (the search field, the no-data placeholder, the text view and the button) with argument names that no longer agree with how those components are declared. Each screen uses its own names, such as result, text or searchText for the search state, message or title for the placeholder text, and textAlign or modifierObj for the text view, so these call sites do not compile. Every screen should pass its values under the components' current parameter names, so the app builds again and looks and behaves as it did before.

In this file the meeting group and meeting contacts screens pass the search state to vconsoleSearchView as result. The empty-state helpers call NoDataFoundCompose with message, additionalMsg, addButtonRequired, buttonText and onclick. The invite header calls vconsolTextview with textAlign. Other screens use yet more spellings for the same components: text and searchText for the search view, title, description and isFAButtonVisible for the placeholder, modifierObj and textSize for the text view, and text, modifierObj and textColor for the button. Named arguments only compile when they match the declaration, so each of these shared components has probably settled on one parameter set, and callers that still use older names are now errors.

I could rename the declarations to match one group of callers. But callers disagree with each other, so any choice breaks other screens. The placeholder parameter is spelled messege, which looks odd, and it is tempting to fix it. Renaming it, though, means editing every caller anyway and touching the shared component. I will align the callers with the names as they stand: state for the search view, messege, subMessage, needButton, btnText and btnOnClick for the placeholder, and align and modifier for the text view. On the conference details screen, the button needs button_txt, modifier and contentColor. The schedule timezone screen needs fontSize in place of textSize. Because this is a wide sweep of mechanical renames, other call sites probably need the same treatment, and I will let the compiler find them rather than assume I have them all.

Some arguments here are positional, so they need a check. The painter is passed first, without a name, in the group and contact placeholders. In the invite header the font size is passed second, without a name, inside vconsolTextview. Both only work if painter and fontSize are still in those positions in the declarations, so I need to confirm that rather than assume it. The behaviour must stay the same. In the branch where the contacts list is empty, the group placeholder still hides its button and still wires groupNoDataAction. The invite text keeps its end alignment and its click handler that calls meetingInviteInvite.

A clean compile is the main check. Beyond that, a UI test should confirm several things. With no groups and an empty query, the no-groups message appears without a button. The no-results message shows when a search matches nothing. Tapping the invite label triggers the invite action.